The ConfigurableHybridTokenizer constructor that takes a config file path and a Reader does nothing with the path; it is only a TODO. Users who point it at an XML config get an unconfigured tokenizer. It should read that file and apply its parameters, and it should fail clearly when the file is missing or malformed.

Right now the path-based constructor calls super(in) and then nothing else, so the configuration file is silently ignored. The other constructor already accepts an Element[] of params, and loadConfig handles Element arrays. The simplest route is to parse the file with JDOM's SAXBuilder and take the root's "param" children. Then I convert them to an Element[] and hand them to loadConfig. That keeps one configuration path and avoids duplicating parsing logic. I need to import java.io.File and org.jdom.input.SAXBuilder.

The constructor only declares IOException. A missing file probably already surfaces as an IOException from the builder. A JDOMException from bad XML needs wrapping in an IOException, with initCause so the original error isn't lost. A test should load a sample config and check that it takes effect: "ABC東京" should give "abc|東|京". It should also check that a missing path throws IOException.